The wind angle is meant to say where the wind blows to, and the other game code is moving to that convention. Boat still reads it as where the wind comes from. Boats should stop only when truly head to wind, sail upwind properly, and get port and starboard right.

Today `offWind` takes heading minus wind (14 fractional bits, shifted down), reduces it mod 360 and folds it into 0 to 180. Zero means the boat points straight at the wind angle, which the old convention treated as head to wind. Under the new meaning, pointing along `windAngle` is dead downwind, so I return 180 minus the folded angle. `polar` keeps taking degrees off the wind, so its no-go zone and spinnaker rules stay as they are. In `starboard`, the relative angle `wind - heading` turns by 180 degrees. The old test (rel in (0, 180) or rel < -180) becomes rel in (-180, 0) or rel > 180. Java's remainder keeps negatives, and rel of exactly 0 or ±180 still counts as not starboard.

I could negate the angle at each caller instead, but a single agreed meaning is clearer. The rest of the game also has to follow, probably the course layout, starting headings, the autopilot's tack choice and the windward test in `giveWay`. Tests should check three things: a heading of `windAngle` plus 180 gives no speed, 135 degrees off it gives way on, and headings 225 versus 135 make the first boat the port-tack give-way boat.